In the emotion grid on the main screen, each cell shows its label and emoji swapped. The large text is the emotion's name, and the small caption underneath is the emoji. The emoji should be the big glyph on top, with the localized name as the caption below it. That way users can recognise each emotion at a glance and read what it is called in their language.

Right now each grid item's column first draws `emotion.getLocalizedName()` through `p0_2.b` with font size `w_2.f(60)`. It then passes `emotion.getEmoji()` through `d5.y_2.f` into `EmotionText`. The roles are crossed. The emoji gets run through the string-resource resolver, while the localized name, which is probably a resource rather than a plain string, is handed over raw. So the arguments need to switch places. I resolve the name with `d5.y_2.f`, casting `getLocalizedName()` to `app.fonts.model.StringResource`, and pass the result to `EmotionText`. The raw emoji goes into the 60-size text call.

I keep the text style, modifiers, padding and flags as they are, so the layout stays unchanged and only the content moves. The cast assumes every emotion's localized name really is a `StringResource`, which is worth checking against the model.

A test should assert that, for every emotion, the emoji node's bottom edge sits at or above the name node's top edge. It should also confirm that the text shown for the name is the resolved string for the current locale. Because a note card may repeat the same emoji and name, the test needs to take the first matching node in the tree, which is the grid item.